The mining game's helper classes are tied to the old MiningGameComponent and reach through getter-style accessors such as getLoadingDialog(). They should work with the reorganized root component instead. The upgrade error handler must still quietly dismiss the loading dialog when an upgrade coroutine fails.

UpgradeErrorHandler is a CoroutineExceptionHandler built around a MiningGameComponent. When an upgrade coroutine fails, it calls component.getLoadingDialog() and, if a dialog comes back, dismisses it with dismissAllowingStateLoss(). It prints no stack trace and rethrows nothing. The component is being reorganized into MiningGameRootComponent, which exposes the loading dialog as a property, loadingDialog. The sibling handlers (harvest and claim) and the tasks, subscribers and collectors are switching to the same type. This handler has to follow or it stops compiling.

The fix is to change the constructor parameter type and read loadingDialog as a property. The behaviour stays the same: the exception is swallowed, and a null dialog is skipped by the safe call. I still need to check where UpgradeErrorHandler is constructed so callers pass the root component. A test should pin three things: a thrown exception dismisses a present dialog, nothing fails when the dialog is null, and nothing is printed or rethrown.